Server reply codes are compared against bare numbers all over the app: 200 for success and 302 for "log in again". These magic numbers appear in many activities and fragments, which makes them hard to read and easy to get wrong. Each comparison should refer to one shared, named definition of these codes, and behaviour should stay exactly as it is.

Today the product-category request callback in ClassifyListActivity parses the reply, reads the "code" field, and branches on literal values. On 200 it parses the HomeShopBean list and advances pgnm. On 302 it calls loginAgain(). Anything else shows the footer or error path. The same 200/302 pattern repeats in the recruit fragments, NewRedEnvelopeActivity, BaskFragment and RecruitApprenticeActivity. I want one place in the constants package to define these codes, next to AppIntent. Every caller then compares against AppCode.CODE_SUCCESS and AppCode.CODE_AGAIN_LOGIN. Swapping in the names is less intrusive than a shared response-handling helper. That would change control flow in many callbacks with different else-branches, such as toasts, footers, or nothing at all.

The values must stay exactly 200 and 302. Otherwise paging, such as pgnm advancing only on success, and the re-login redirects would quietly break. Each file needs the AppCode import. Other files that still use literals probably need the same sweep. That is worth a search for "== 200" and "== 302". A test should pin that the constants equal 200 and 302. It should also check that a 302 reply still calls loginAgain().